When the downloaded member card image is missing or cannot be read, the member card page does not get a usable card bitmap. It should show the card design bundled with the app, at the same pixel size as a downloaded card, so members always see a card.

In the card-building code of MemberCardAdapter, I turn cardPath into an absolute path and pass it to BitmapFactory.decodeFile. When the file is absent or corrupt, decodeFile returns null. The code does not check for that. It goes straight on to the scale step, which resizes the card when the activity's getScale() is not 1.0, so a null bitmap reaches the scaling and display code. The fix is to check for null right after decoding and fall back to the bundled R.drawable.member_design_card.

I set inScaled to false in the decode options. decodeResource otherwise applies density scaling, and then getScale() would be applied a second time on top of it. With inScaled off, the fallback goes through the same scale step as a downloaded file, and its width stays 600 times the scale.

The test needs real null behaviour, which means turning off Robolectric's permissive decoding. It should delete the regular card file, reload the cards, and then check two things: the pixel at (5, 5) matches the design color, and the width is still 600 × scale.